The taxation selection dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back after its process was killed. The list of taxation options is lost, so building the spinner fails. The OK and Cancel buttons also crash if the result listener is gone. After recreation the dialog should show the same taxation options and behave normally. Pressing OK or Cancel should close it cleanly instead of taking down the register screen.

Right now the static factory puts the caller's list straight into the `taxationList` field. The framework rebuilds a DialogFragment through its no-arg constructor, so it never calls that factory and the field comes back null. `initTaxationSpinner` then calls `taxationList.add(0, "Выберите")` and gets a NullPointerException. `taxationDialogListener` has the same problem: it probably comes from the caller at creation time, so after recreation it is null and both button click handlers dereference it.

The standard way to survive recreation is fragment arguments, since the framework saves and restores them. In the factory I will also put a copied `ArrayList` of the taxations into a Bundle under a new key and call `setArguments`. I keep the direct field assignment so the first-time path behaves exactly as it does today. In `initTaxationSpinner` I rebuild the list from the arguments only when the field is null. The copy matters for two reasons. It is taken before the placeholder is inserted, so a restored list gets "Выберите" once, not twice. It is also a fresh mutable `ArrayList`, so the `add(0, …)` works on it. I wrap the copy in `new ArrayList<>` rather than using the bundle's list directly, so the spinner code never edits the stored argument.

The listener cannot go into a Bundle. For now I null-check it in both click handlers, so after recreation OK and Cancel just dismiss the dialog. Reconnecting the result to the caller is a separate job. `getArguments()` is assumed non-null, which holds only if every instance comes from the factory; other construction sites still need a look. A test should recreate the fragment and check that the spinner shows the placeholder followed by the original entries, with no duplicates. It should also check that OK and Cancel dismiss the dialog without throwing when no listener is set.